The grab-and-go payment selection screen still hooks into the action router with the older interceptor registration and its typed callback. The routing API and the payment-methods flow types it depends on are being reworked, so this fragment has to follow the current API. It must keep forwarding a chosen payment method, and a newly added card's type and last four digits, to its view model.

Right now GrabAndGoSelectPaymentFragment registers two anonymous ActionInterceptor objects in onCreate through router.addInterceptor. One is keyed on SelectPaymentMethodAction and the other on AddPaymentMethodResult. Each overrides onAction with a parameter already typed to that action class. The router is moving to a handler-style registration whose callback is handle and receives the base actions.Action. So I switch both registrations to the handler call and change the overrides to take Action, which needs the actions.Action import. I keep the ActionInterceptor subclassing and the class tokens as they are, because the router probably still uses them for matching. The bodies already narrow with `is SelectPaymentMethodAction.PaymentMethodSelected` and `is AddPaymentMethodResult.PaymentMethodAdded`. Smart casts therefore still work on the wider parameter, and anything else falls through without reaching the view model, so the logic needs no rewrite.

Registration stays in onCreate, once per fragment instance, so the view-recreation behaviour does not change. The select dialog is moving from PaymentMethodsController to the PaymentMethodsFlow input and output types in the same pass. Other callers of the old interceptor registration probably need the same treatment, and I still need to check for them. A test should confirm two things. A PaymentMethodSelected action reaches the view model with the first method. A PaymentMethodAdded result forwards its type and last four digits, while a Cancelled result does nothing.